Fragments name the same hooks differently. The screen-view analytics override is variously called trackScreen, logScreenView, trackSelectionEvent, trackDocumentsListViewed or logDisciplineSelection. Event observation is likewise split between observe, observeEvent and observeEvents. This inconsistency makes the fragment contract hard to follow. Align HepBFragment with the unified naming used across the codebase.

HepBFragment overrides trackScreen to push HepBContract.Event.OnTrackScreen into the view model. It watches navigateToResult with observeEvent and navigates to the requirement check screen for HEP_B. Other fragments are being moved onto a single screen-view hook, trackScreenView, and a single observe call for one-shot events. Once the shared base defines only those names, probably this fragment's old override and helper call no longer compile. So I rename the override to trackScreenView and switch to navigateToResult.observe. The bodies stay as they are: tracking still goes through the view model, and navigation still runs through findNavController.

The risk is behavioural. The comment here relies on navigation running once per emitted event, so a configuration change does not reopen the result screen. I need to confirm that the observe extension used on navigateToResult still consumes events exactly once rather than re-delivering the last value. A test should rotate the screen after navigation and assert that it navigates only once. It should also check that trackScreenView still emits OnTrackScreen.